The launcher settings click listeners take parameters with generic names such as paramLauncherSetting, paramPreferenceScreen and paramPreference. These names say nothing about what is passed in, which makes the listeners harder to read and maintain. Each parameter should carry a meaningful name, and behavior should not change.

LauncherSetting$112 stores the owning LauncherSetting and the gesture PreferenceScreen. Its constructor takes them as paramLauncherSetting and paramPreferenceScreen. On click, it passes paramPreference to GAOnPreferenceClick and then calls initDialogActionBar(gesture). The generic names hide the role of each argument, and the sibling listeners ($102, $103, $105, $106, $107, $113, $114, $16) use the same style. I want all of them read the same way, so I rename them together.

I give each constructor parameter the name of the field it fills: launcherSetting, plus gesture, dock, theme and so on. The assignments then need `this.` to reach the field. Without it, the parameter would be assigned to itself and the final fields would never be set, which would fail to compile. The click parameter becomes preference. Bodies, call order and return values stay as they are, including the comment about returning false so the nested screen still opens. No test should be affected, because the parameter names are invisible to callers and the renamed classes must compile and behave exactly as before.